The adapter method that returns a saved plate's colour is called getKurir, and the list screen's edit flow stores its result in a variable named _kode_plat. Both names are misleading. The colour lookup should read as a colour lookup, so nobody mistakes it for courier data. Behaviour should stay exactly the same.

In the list activity's context-menu handler, the code calls ListAdapter.getKurir(position) and keeps the result in _kode_plat. It compares that value to "HITAM", "MERAH" and "KUNING" to pick the kode_plat extra, "1", "2" or "3", and passes the raw value as "warna". In SQLiteListAdapter, getKurir actually returns nama_pengirim, which is where the plate colour is stored. Its own comment admits the name does not match the data. So the value really is a colour, and both the accessor name and the local name hide that. I could keep getKurir and only rename the local, but the accessor is the real source of confusion.

I'll rename the accessor to getWarna, update its comment to say the colour lives in nama_pengirim, and rename the local to _warna. The comparisons, the default empty code and the extras keep the same values. Any other callers of getKurir still need a look so nothing breaks at compile time. A test should check that each colour still maps to the same code and the same "warna" extra.